The cinema details fail to load when the server response leaves out the "genres" or "times" array for an entry. The parse throws instead of going on. Those lists should be treated as empty, so details still show with a blank genre and no times.

Right now the parsing in AsyncGetAppCenimaDetails calls data.getJSONArray("genres") unconditionally. For "times" it checks data.getJSONArray("times") == null. With org.json, getJSONArray throws a JSONException when the key is missing or the value isn't an array; it doesn't return null. So the null check on times can never take its fallback branch, and a missing genres array aborts the whole cinema parse. Probably the surrounding catch swallows it and the details come back empty.

The fix is to probe with optJSONArray, which returns null in those cases, and fall back to a fresh JSONArray. For times I only swap the probe; the existing branch structure already builds an empty array. For genres I use the same probe inline. The empty array leaves strGenres empty, so setGenre gets "" through the existing length check. A test should feed a data object without "genres" and without "times" and confirm parsing completes with an empty genre and no times. It should also check that an explicit JSON null in either field behaves the same way.